The Bluetooth usage screen builds its "tip four" text using locals named `ss1` and `okString`. Neither name says what the value is, so readers have to trace the code to tell which one is the styled string and which is the padded result. The same kind of unclear naming shows up elsewhere, for example in the Alexa linking screen. I'd like these locals renamed so the names describe their contents, and the comment that refers to the old name updated to match. This is a readability cleanup only. What users see on screen, including the colour, the link and the padding, should not change.

In both the first-tip and second-tip branches, when the stored selection is "4", the fragment loads `mode_ng_tip_four` into a `SpannableStringBuilder` called `ss1`. It then applies an aqua-blue `ForegroundColorSpan` and the `clickableSpan` over offsets 105 to 132 and passes the result through `TextUtils.expandTemplate(" ^1 ", …)`. That call pads the text with a space on each side, and the result is stored in `okString`. `okString` is what gets set on `firstTipText` or `secondTipText`, after which the typeface and link colour are set.

The problem is only naming. `ss1` reads like a placeholder, and `okString` suggests a confirmation message rather than the padded tip. The comment in the first branch also says "keeps the spans of ss1", so that comment has to change along with the variable. I'll rename the builder to `styledTip`, since it carries the colour and link spans, and the expanded value to `paddedTip`, since the template's only job here is to add the surrounding spaces.

I considered factoring the duplicated block into a helper shared by both branches. It's the obvious next step because the two branches are nearly identical. I'm holding off. This change is meant to be a pure rename that is trivial to review, and a helper would mix structural change into it. The branches also already differ in small ways, such as an explicit `Typeface?` type on one side, so unifying them deserves its own change. For the same reason I'm leaving the hard-coded 105..132 offsets and the `binding!!` accesses as they are. I'm not touching `tipString` either, because that name is already descriptive.

There are few edge cases because behaviour must not move. The new names are local to each `if` block, so they can't collide across branches or with fields. Kotlin scoping means the two `styledTip` declarations are independent. I need to make sure the comment about offsets still sits above the span calls. It explains the constraint that the string must be at least 132 characters long, and it stays valid unchanged. Other files get the same treatment in this pass: `activity3` becomes `attachedActivity` and `b2cAuthTokenToken` becomes `b2cAuthToken` in the Alexa linking fragment. Every use of a renamed symbol has to be updated in the same edit, or compilation fails. The compiler will catch any miss.

For tests, nothing new is strictly needed, but a UI or Robolectric check would be worthwhile. With the tip selection at "4", it should assert that the text view's content starts and ends with a space. It should also assert that it carries a `ForegroundColorSpan` and a `ClickableSpan` over the same range, shifted by the one-character padding. That pins down that the rename leaves the rendered text and its tappable region exactly as before.